genC and checkForEqToC size the hash by the raw numeric value of g3's field order cut down to an int, not by its bit length. The resulting c has an arbitrary length and may not capture the full digest. They should use the order's bit size so that a genuine c verifies and an altered c is rejected.

Today both genC and checkForEqToC call hashFirst with g3.getField.getOrder.intValue(). That order is a large BigInteger, so intValue keeps only its low 32 bits. The result is effectively arbitrary and can be negative, zero or huge. hashFirst probably treats that argument as a length in bits, so c ends up with a length unrelated to the group. It could be empty or cut short, and a c with its last bit flipped might then match. What the hash needs is the number of bits in the order. I'll use Guava's BigIntegerMath.log2 with RoundingMode.UP, which gives the ceiling, so an order that is not a power of two still gets enough bits. bitLength would be an alternative, but log2 with UP states the intent directly. Both functions must use the same expression, or a c made by genC would never verify. The build also needs Guava on the classpath, which I should confirm.

The test should build g3 from the a.properties pairing and compute c with genC. It should pin the exact length of c (I expect 64 bytes), check that checkForEqToC accepts that c, and check that it rejects c with the low bit of its last byte flipped. A companion test for the Verifier flow, which passes an explicit 160 to hashFirst, is worth keeping alongside it.